Several screen-test helpers each keep their own copy of the same two routines: one runs the main looper until a condition holds, and one collects every visible text under a view. AppStart has its own printing variant of the text walk. The copies can drift apart, so the tests should share a single version of these helpers.

Right now AppStart has a private printTexts that walks the decor view. It skips views that are not VISIBLE, prints any TextView with non-empty text, and recurses into ViewGroup children. ListsTestSupport, ExplorerTestSupport and AddToCartTest each hold the same walk as texts/collect, returning a list instead of printing. The two support classes also repeat the same ten-second await loop over the main looper. I'll move both routines into one public class in com.android.vivino. That package probably sits above the activity, explorer and cart tests, so all of them can reach it.

AppStart then loops over the returned list and prints each entry. That keeps the visibility rule and the layout order it had before. The only difference is that the text is converted with toString before printing. AppStart no longer needs the ViewGroup and TextView imports. The callers need updating: awaitBottleSizes and the AddToCartTest call sites. Explorer tests likely use the shared await and texts too, and they still need a look. Since the existing tests already depend on this behaviour, they should keep passing unchanged.